In Preferences > GitLab, a domain typed with a trailing space gets past the page's check but is then stored with the space still on it. The account then fails verification. The domain should be stored without surrounding whitespace so that adding the account succeeds.

Right now GitLabConfigPage.saveTo copies domainField.getText() into the GitLabAccount exactly as typed. The page's own check probably trims or ignores whitespace, because a value like "host " passes it. The stored domain keeps the space, though, and any connection built from it later fails. I will trim the text in saveTo, where the config is written. I prefer that to changing the validation, because this way every stored account is clean no matter how the check behaves. Trimming also removes leading spaces, which is harmless for a domain. The token and useSsh handling in saveTo stays the same. Other places that read domainField directly may need the same treatment, and I still need to look at them.

The test opens the GitLab preferences page and types the stub's domain followed by a space, with a valid token. It presses "Add Account" and waits until something is shown. It then asserts that "The account has been added." appears, which pins down that the padded domain now verifies.